Each home-screen test starts HomeActivity_ with its own inline Robolectric build-and-setup call. The start does not always match how the app really reaches the home screen, so the tests can drift apart. I want every home test to reach home the same way, through one shared start, so they behave consistently.

Right now FollowCircleFeedTest calls Robolectric.buildActivity(HomeActivity_.class).setup().get() directly in both of its tests. CircleMineTest, HomeMoreMenuTest, HomeHotFeedTest, CirclePostsListTest and CircleAllTest repeat the same line. CircleAllTest also keeps the ActivityController so it can pause, stop and restart home around the directory screen. Any change to how home should be started has to be copied into every one of these files. I'm adding a shared HomeTestSupport.startToHome() next to the existing HomeTestSupport.login, and calling it in both FollowCircleFeedTest tests. With no direct Robolectric use left, that import goes.

Because the helper returns the activity rather than a controller, CircleAllTest can no longer restart home. It has to change: it should tap the homepage tab, check that the follow feed holds circle "102", and then reopen the circles tab. The follow check in CirclePostsListTest probably also wants to wait on the button text before asserting the store. Tests should still pin down the follow feed filling, both after picking three circles and for a logged-in demo user.